In the event listing page's filter dialog, the two date fields (Edit_one and Edit_two) each open a date-picker dialog. Both click handlers hold that dialog in a local named alert1. The name says nothing about what the dialog is for, so the two handlers are harder to read and maintain. The local should be renamed so its purpose, picking a date, is plain. Behaviour must stay exactly the same: same layout, same title, same dismiss-on-title-tap, same done handling and same text written into the fields.

Right now each of the two click listeners, on Edit_one and on Edit_two, builds a CustomDialog with the R.style.myCoolDialog style. It inflates R.layout.datepicker through datePickerInflater and sets the title text to "Select Date". Tapping the title dismisses the dialog. It also finds btn_done and the DatePicker, and btn_done's listener reads the day of month into date1 or date2, builds date1String or date2String from the year, month and day fields, writes it into the matching edit field and dismisses the dialog. The local holding the dialog is alert1 in both handlers. That name is vague and looks like a leftover from a generic alert, even though this dialog is only ever a date picker.

The fix is purely a rename. I call the local dateDialog in both handlers and update every reference to it: setContentView, the findViewById calls for the title, the done button and the date picker, the dismiss in the title listener, the dismiss in the done listener, and the final show. Because the variable is final and captured by the inner OnClickListener classes, I have to change those inner references too. Otherwise the code no longer compiles, which at least makes a missed spot obvious.

The two handlers are almost identical, which hints at pulling them into one shared helper that takes the target field and a callback. I'm deliberately not doing that here. The done listeners write to different fields (year1/month1/date1 versus year2/month2/date2, date1String versus date2String), and folding them together would change the structure and risk subtle behaviour differences. A rename keeps the change trivially reviewable and leaves any refactor for later. I also leave txt_dilogTitle, btn_done and datepic as they are, since the task is only about the dialog's name.

I need to check that no other local or field in the enclosing scope is already called dateDialog. A clash there could shadow it or fail to compile. Each listener declares its own local, so the two dateDialog variables don't conflict with each other. Other code in the file probably doesn't refer to these alert1 locals, since they're scoped to the onClick methods, but I'll search the file for other alert1 uses to be sure I'm only touching these two.

There's no logic to test beyond compiling. A quick manual check still helps: tap each date field, confirm the dialog opens titled "Select Date", confirm tapping the title closes it, and confirm pressing done fills the field with the year-month-day string and closes it. That pins down that nothing moved but the name.